Running a use case from a test and getting its Either result back means going through a helper the test sources define for themselves. That helper wraps the scope-taking `execute` and reuses the name of Kotlin's standard `run`. Tests, including the new Compose UI tests that sign in and preload the cache, should be able to await a use case's result directly from the use case.

Today the shared test helpers define `run` as a suspend extension on `BaseUseCase<P, T>`. It opens a `coroutineScope` and passes that scope to `execute(params, this)`, returning `Either<Failure, T>`. `signIn()` and every test that drives a use case go through it. This copies knowledge of how `execute` wants its scope into test code. It also reuses the name of the stdlib scope function, which reads ambiguously at call sites like `app.initUseCase.run(...)`. I'd rather have the use case offer a suspending `call(params)` that returns the Either. That method probably belongs on `BaseUseCase` itself, and how it gets its scope still needs a look there. Then this file drops the `run` extension along with the `BaseUseCase` and `coroutineScope` imports, and `signIn()` uses `authUseCase.call(...)`.

Every test that used `run` has to switch to `call`, at least in the auth/theme and menu/screen tests. The `right()` and `leftMessage()` helpers stay as they are. Behaviour must not shift. A Left should still carry the server's text, so the wrong-password test keeps expecting "Wrong user name or password". `initUseCase` should still refresh the token only once per day. The UI tests call `call` inside `runBlocking`.